SpecialSelectIgtFlowActivity adds its first fragment by building a transaction record directly and passing a raw opcode, instead of going through the standard AndroidX fragment API. The flow should add its fragment through the ordinary support FragmentManager transaction calls, so the code is readable and maintainable like the other flow activities.

Right now the activity uses the FragmentManager and FragmentTransaction types from the unnamed package. It builds a transaction with new BackStackRecord(fragmentManager) and calls doAddOp with R.id.fragment_container, the fragment, its tag and the magic value 1, which means "add". That couples the screen to transaction internals and hides intent behind a number. The standard AndroidX equivalent is fragmentManager.beginTransaction() followed by add(containerId, fragment, tag) and commit(), which does the same add. So I switch the imports to androidx.fragment.app and drop BackStackRecord.

I keep the surrounding logic as it is. That includes the setRetainInstance(true) call and the tag the fragment is added under, so later tag lookups still find it. The same migration is happening in ShowSubscriptionActivity, ShowToneActivity, OnboardingFlowActivity and GroupListActivity, and the remaining callers of the unnamed transaction types still need a look. A test should check that a fresh launch adds exactly one fragment under the expected tag in fragment_container. It should also check that recreation with an existing fragment does not add a duplicate.